The API models for accessories reports, stock sub-categories, accessory sale requests and similar classes mark their fields with annotations from an unclear package, d.d.j.z (a_2 and c_2). It is doubtful that our JSON layer reads these, so underscore keys such as "product_id", "sub_total" or "tax_amount" probably never reach the camelCase fields, and report rows come back with nulls. The models should map every documented JSON key to its field for both parsing and writing, using annotations the JSON library actually understands. Field types, names and getters should stay as they are.

Today each field in Product carries two annotations. a_2 is a bare marker, and c_2 takes a string that is plainly the wire key, such as "discount_type", "hash_id" or "stock_serial_id". It is unclear what these annotations are or whether anything reads them at runtime. The pairing looks exactly like Gson's Expose plus SerializedName, and I suspect the parser treats them that way. If Gson does not recognise them, it falls back to Java field names. Single-word keys like "code", "price", "tax" and "status" would still line up. Every multi-word key would be skipped: productId, subTotal, taxAmount, totalAmount, isApplicableForNcp and the rest would silently stay null. If the Gson instance is built to exclude fields without Expose, even the single-word fields would be dropped.

I will use com.google.gson.annotations.Expose and SerializedName directly and keep the same key strings. Another option the code suggests is an underscore field-naming policy on the Gson builder. I am avoiding that because it changes behaviour for every model at once, and it breaks where a key does not follow the pattern mechanically. Explicit per-field names also keep each class readable on its own. Writing an adapter that understands the d.d.j.z annotations would keep an unclear dependency alive for no gain. Field types stay String, including flags like isApplicableForNcp and amounts like discount. The existing Javadoc notes and getters remain untouched.

This is not a one-class fix. The accessories report AaDatum, the reclapu AaDatum, the stock sub-category Payload, the accessory sale Product and the other models using the same imports need the same substitution. Otherwise some screens parse and others do not. I still need to check that Gson is a declared dependency of the module. I also need to check how the Gson or Retrofit converter is built, especially whether excludeFieldsWithoutExposeAnnotation is on, since that decides whether Expose matters. Once nothing imports the d.d.j.z annotations, they can probably go, but their other users need a look first.

A test should deserialise a JSON object holding every key Product declares and assert each getter returns its value. That should especially cover the underscore keys and sibling pairs like tax and taxAmount, or serialNo and stockSerialId, so a swapped name shows up. A second test should serialise back and confirm the underscore keys are written. Missing keys should leave their fields null. It is also worth running the same test against a Gson built with Expose-only exclusion.